In the community feed, tapping like on a post or follow on its author updates the server, but the rows never show the result. The follow button does not change to "已关注", and the like count stays where it was. The topic page already reflects both of these. The community feed, whether opened on its own screen or as the main screen's middle tab, should show the new state on its rows right after the tap, across every tab page. Without this, users think the tap failed and tap again.

Right now CommunityFragment only loads the community index and builds one CommunityAllFragment per server tab inside showTabs. The list of pages is a local variable there, so the host keeps no reference to its pages once they are handed to the pager. The pages themselves probably post a FollowStateEvent or FullStateHolder when a follow or like goes through, and they rely on whatever host they sit in to hand that state back. The topic page does that, but the community host does not even register on the EventBus. As a result the events go nowhere and the rows stay stale.

I mean to copy the topic page's approach. The host registers with EventBus in onCreate and unregisters in onDestroy. The page list becomes a field that showTabs clears and refills, so a reload does not leave old pages behind. Two @Subscribe handlers go through every page, calling updateFollowState with the event's enabled flag and text, and updateTopicLike with visible, text and count. I could have each CommunityAllFragment subscribe for itself. But the pages already post these events and count on a host to relay them, and the topic page sets the pattern, so keeping one route is less surprising. Registering in onCreate rather than onStart means that pages behind other tabs, or a host sitting behind the main screen, still get the update.

Some edge cases need care. The cast to CommunityAllFragment assumes every page is one. That holds because showTabs only builds those, but anyone adding another page type must change it. The handlers can fire before the index has loaded, and then the list is just empty. Because the updates are sent to every page, a page whose view is not yet built must tolerate updateFollowState and updateTopicLike. That still needs a look in CommunityAllFragment. I am also assuming the events arrive on the main thread, since the handlers use default threading.

The test should open CommunityActivity and find the practice post "今天的版式练习，求点评". It should tap like and then follow, and wait until the server records one community follow. Then it should check that the row's follow text reads "已关注" and its like count reads "1".